The login activity and several related screens are cluttered with dead code: local variables that are assigned but never read, and getter calls whose results are discarded. Lint flags these. Please clean them up without changing behaviour, so that real warnings stand out and readers aren't misled.

In the login activity, both Retrofit callbacks store response.body() in a local named Pojo and never use it, because the following checks call response.body() again directly. The version lookup also reads info.versionName into a string that nothing consumes; only versionCode goes on to getAppDeatils. Dropping these locals is safe. getPackageManager, getPackageInfo and the versionCode read all stay, so a NameNotFoundException still surfaces where it did before. Retrofit's body() simply returns the already-converted value, so removing one call does not change the null checks.

I am doing the same sweep in the sibling activities. There I remove unused item.getItemId() locals and bare calls in onOptionsItemSelected, plus a discarded getStatus() call. I also replace Integer.parseInt("111") with the literal 111. I am leaving the parseInt on GP_UserId in place, because its exception path is intentional. There is no new behaviour to test, so compiling with a clean lint run is the check.